The launch test in StartTest builds MainActivity with Robolectric and checks the navigation from launchFragment to loginBeforeFragment, but the activity is never torn down once the test finishes. That can leak state or lifecycle work into later tests. After its assertions, the test should take the activity through its full lifecycle.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can move the activity past the resumed state later. It gets the NavController through MainActivity.getNavControllerOf, asserts launchFragment, then loops with Thread.sleep(10) until loginBeforeFragment is reached. The activity stays resumed after the test ends. Anything it started probably keeps running into whatever test runs next, such as observers, coroutines or fragment transactions.

I'll keep the controller in a local variable and get the activity from it. After the final assertion I'll call controller.pause().stop().destroy(). I could rely on Robolectric's per-test reset instead, but that doesn't run the app's own teardown callbacks. Going through pause, stop and destroy in order matches a real lifecycle and exercises MainActivity's destruction path. Teardown runs only on the success path, because a failed assertion throws before reaching it. For this change I accept that limit rather than adding try/finally. No other files need to change.